Callers of JsonValidator.checkEqual check the current token and then have to read it again and keep it in a separate variable, because the check gives nothing back. The check should hand back the validated token so a caller can verify and capture it in one step.

Today checkEqual is void. It rejects a null expected token through Preconditions.checkNotNull. If actual does not match, it throws a JsonParseException that names both tokens and the parser's current location. A caller such as SimpleMapParser.parse checks START_OBJECT and then declares a separate JsonToken token with no value. It is a small bit of ceremony, but it separates the check from the token it checked. Returning actual once the check passes lets the caller write JsonToken token = checkEqual(...) in one step.

I return actual and not expected. The two are equal once the check passes, and actual is what the caller already means to hold. Because a null actual always throws, the returned value can never be null. Existing call sites that ignore the result still compile. I also update the javadoc with an @return. A test should assert that a matching call returns the token it was given, and that a mismatch or a null actual still throws.